When a picture-in-picture media item is applied, the layer group built for it is based on the wrong set of the editor's objects: it is built against the editor's audio objects rather than its video objects. Layer groups can therefore come out wrong when a media item is applied. The visual editor calls in this helper also go through an overloaded method with a one-letter name, so an insert cannot be told from a remove at a glance. Applying a media item should build its group from the editor's video objects. Its group, doodle and keyframe effects should be inserted and removed exactly as they are today.

In applyGroup, MediaHelper calls GroupBuilder.buildGroup with the media object, editor.getAudioObjects(), the frame size, the audio filter params and the export flag. A media object outside a scene then has its new group inserted through editor.getVisualEditor().a(group, anchor, enterAnim, notify). A media object inside a scene joins the scene's existing group, so nothing is inserted, and the group is only flag-enabled when notify is set. The doodle paths, the keyframe path and the removal paths also go through a(...). Inserts take four arguments and removes take two, so which one a call means is only clear from its arity.

The real defect is the collection handed to buildGroup. A visual layer group is assembled against the audio objects, which is almost certainly a slip. It should be the editor's video objects, matching the visual media the group wraps. I replace getAudioObjects() with getVideoObjects() and leave the other arguments alone. I still want to confirm that buildGroup's second parameter expects the video list, and that getVideoObjects() returns the same element type.

Because I am in these lines anyway, I also make every visual editor call read as what it does. Inserts of the group, the doodle object and the animation effects use insertModel with the same anchor, enterAnim and notify arguments. Removal of the doodle's insert point and of the child group uses removeModel with the same exitAnim. I do not want to rearrange the control flow or fold the two near-identical doodle blocks together. Those blocks differ on purpose: one refreshes with notify and the other always refreshes with true. I need to check that insertModel and removeModel have the same semantics as the two a(...) overloads, so behaviour is unchanged apart from the buildGroup fix. I also need to find any other callers of a(...) in the project.

Edge cases I keep intact include the scene branch, where no insert happens and the group is only flag-enabled when notify is set. A null doodle is skipped. removeDoodle does nothing unless getInsertAtImp() is non-null. Effects are inserted at getVirtual().getInsertAt(3) only after being linked to the child group. Removal of the child group happens only when the scene is null and getGroup() is non-null, followed by clearing the group reference, the child group and the bound image object.

Related pieces move at the same time. GroupBuilder's blend guard moves from hasBlend to isDrawActive. ExtMediaObject re-parents the doodle through getDoodleObject and setGroup, so VisualM.setGroup has to become public. MediaObjectBuilder also stores rect keyframes on the track. A test should apply a media item with several video objects present and check that the resulting group reflects the video list. It should also confirm that a doodle and keyframe effects land at the expected anchor, that removeDoodle and group removal detach cleanly, and that the scene branch inserts nothing.